The data-access methods for saved workouts, exercise groups, set groups and sets are named inconsistently. The same workout-scoped lookup is called different names in different places, and the workout lookup is sometimes by "id" and sometimes by offline id. This makes the repositories hard to read and easy to call wrongly. All callers, including starting an in-progress workout from a saved template, should use one consistent set of names. Behaviour must stay the same: the same rows are copied and soft-deleted rows are still skipped.

Starting an uncompleted workout from a saved one works like this. I refresh the workout parameters and load the saved workout with `mSavedWorkoutDao.getById`, returning early if it is missing. I clear the context and draw a random `Int` workout id. Then I copy exercise groups, set groups and sets, each fetched with a `getBySavedWorkoutId` call. Rows with `deletedAt` set are skipped, fresh UUIDs are mapped from old ids, and sets whose set group was not copied are dropped. None of that logic needs to move. The problem is only that these DAO names differ from the ones the other repositories use for the same reads.

I'm settling the DAOs on one vocabulary rather than adding aliases. Aliases would leave two names for every query and keep the confusion alive. So every caller moves over at once. That means this repository, the `getWorkoutSync` extension (which now reads through `mDatabase` directly), `PastWorkoutConstructionRepository`, the duplicate and lookup paths in `SavedWorkoutRepository`, and `SavedWorkoutsPushManager`. Across them, the live-data getters, the workout and set-group dirty-row queries and the batch lookups by ids are renamed too. The saved workout is now fetched with the offline-id lookup that `getWorkoutSync` already uses.

One thing needs care. The set DAO's workout-scoped read ends up under a name that mentions a group id, yet every caller passes a workout offline id. I should confirm its query filters sets by workout offline id across all of the workout's set groups, not by a single set group. The same goes for the set-group query's parameter. A test should start a workout from a saved template with two set groups and one soft-deleted row at each level. It should assert that every non-deleted exercise group, set group and set is copied with remapped ids. It should also assert that nothing is created when the saved workout does not exist.